The XH02M alarm loader still calls the activity's old member names, refreshAlarmView and hideRunnable. The XH02M alarm activity now exposes showAlarmDetails and myRunnable instead. The loader has to use the new names so it compiles and keeps working: mode 1 redraws the screen, and mode 0 schedules the delayed task.

In mode 0, XH02MAlarmLoader looks up the SBS50 station by stationSn, then the device and room under it, and writes any non-empty names onto the activity. When both houseBean and the device are found, it builds a d_2 task with activity, houseBean, baseBean and 18. It stores that task in activity.hideRunnable and posts it on activity.handler after 20 * 1000 ms. In mode 1 it only calls activity.refreshAlarmView. The XH02M activity's redraw method is now showAlarmDetails and its task field is now myRunnable, so the loader has to follow. Other loaders are moving to their own activities' names in the same sweep, such as showAlarmContent for TempAlarmLoader and updateAlarmView for DrivewayAlarmLoader. So I can't copy one name across all of them.

This is purely a rename. I keep the 20000 ms delay, the d_2 arguments, the null checks and the mode-1 queuing on the UI thread as they are. The header comment also names the field and the method, so I update it too. I should check that nothing else still references the old XH02M names. A test should pin down two things. Mode 1 calls showAlarmDetails. Mode 0, with house and device present, stores the task in myRunnable and posts it with a 20000 ms delay.